The asset JSON reader never closes the reader it opens on an asset. Each call to getJson leaks an open stream, and this is worse when reading fails partway. The asset should be released every time, whether reading succeeds or throws. Callers must still get the same string back.

Right now getJson fetches the AssetManager inside the try block and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder without separators. The BufferedReader bf is never closed in the code I'm changing, so the underlying asset stream stays open. If readLine throws, the catch swallows the IOException and the stream is simply abandoned. The rest of the method, including the catch block, probably needs a look to confirm there is no close hiding there.

I'll use try-with-resources on the BufferedReader rather than a finally block with a manual, null-checked close. It closes on both the normal path and the exception path, and a close failure goes to the same catch. I'll move the context.getAssets() call above the try because it doesn't need to be inside the resource declaration. Behaviour on a missing asset stays the same: open throws, nothing is read, and the partial or empty string is returned. I'll extend the doc comment to say the asset is closed either way. A test should check the returned content, that an empty string comes back for a missing file, and ideally that the stream is closed after a read error.